A stale connection timeout can disconnect the wrong GATT session. If the connection is closed and a new one is opened within the timeout window, the old timer's disconnect call tears down the fresh connection. A timeout should only ever end the connection it was started for.

Right now startTimeout sets timeoutPending to true and starts a thread that sleeps 10000 ms, then calls disconnectDevice if timeoutPending is still true. As the comment says, stopTimeout does not interrupt that thread, and the flag is checked only after the full sleep. So if a connection is stopped and a new one sets timeoutPending to true again before the old thread wakes, the old thread sees the flag set and disconnects whatever bluetoothGatt refers to now. That is probably the new session.

My fix is to capture bluetoothGatt in a final local when the timeout starts. After the sleep, the thread disconnects only if the flag is still set and the field still refers to that same object. I could instead interrupt the old thread in stopTimeout or use a generation counter. But comparing the gatt reference is the smallest change, and it ties the timeout directly to the session it guards. One edge case remains. If bluetoothGatt is null at start and still null at wake, the thread still calls disconnectDevice. That call path needs a look to confirm it handles a null gatt. A test should run startTimeout, swap in a new gatt, re-arm the timeout, and check that the first timer leaves the new connection alone.